The sign-up screen has three rough edges. Whether the current step counts as the last one is decided once when the screen's presenter is built, so it ignores later changes to the Renaper and VU feature flags. A repeated submit while a referral code is still being checked starts a second check. The stream for the cropped photo is never closed. Each of these should behave correctly.

Right now `finalStep` is a `val` holding `!renaperEnabled || !vuEnabled`, computed at construction. If those flags are set or refreshed after the presenter exists, the value goes stale, and the step flow can take the wrong branch. Making it a getter re-reads the flags on every access and costs almost nothing. I should still check where `renaperEnabled` and `vuEnabled` come from, to be sure they really can change. In the referral path, `canProceed` is set to false before `validateReferralCode`, but the branch never reads it. A second tap therefore fires another request and another `showLoading2`. Adding `canProceed &&` to that check fixes this. I'm probably relying on `onReferralChecked` or the error path to set it back to true, and I need to confirm that, or the user gets stuck.

In the crop handler, `openInput(cropSource!!)` is passed straight into `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it even if decoding throws. Tests should check three things: `finalStep` follows flag changes made after construction, a second submit during a pending referral check makes only one validation call, and the crop input stream gets closed.